CaptureController is hard to read and review. Its flows and command launches go through short, unclear aliases imported under a comment that explains them, plus opaque helpers for sampling a ticker and for the sharing policy. Reading the intervalStatus, recordingStatus and intervalCount pipelines, or the start, stop, pause and resume commands, means looking up what each alias refers to. The class should name the command blocks, ticker and status flows, the sampling step and the sharing start mode directly. Behaviour must not change: the same flows, the same initial values and the same command variants.

Right now the class imports seven types under short aliases: ab5 for CaptureStatusFlow, va5 for CaptureStatusTicker, sa5 for CaptureStop, ry for CoroutineWork3, p24 for PhotoCapture, db5 for RecordingStart and l71 for StatusTickFlow. A comment above them says they are this file's names for the launched commands, status polls and flows. Two more short names appear with no alias: jf2.a, which combines a ticker StateFlow with a MutableStateFlow, and o26.a(), passed as the started mode to every stateIn call. To follow the intervalStatus pipeline or the shared ticker in init, I have to keep that mapping in my head. The names carry no meaning, so that is the real readability problem.

The fix is to drop the aliases and use the real type names everywhere. That makes the import block and its comment unnecessary. The aliases and the real names refer to the same classes, so the constructor arguments stay exactly as they are: the trailing index that picks a variant (0, 1 or 2 for CaptureStatusFlow and CaptureStop, 0 or 1 for RecordingStart) and the 7 passed to StatusTickFlow. The only alternative is to keep the aliases and give them better names. That would still be a second naming layer over types that already have usable names, so removing the layer is simpler.

For jf2.a I want a name that says what it does. It combines a tick flow with a state flow, so TickSampler.sample fits. This means the helper's declaration changes in its own file and every other caller gets updated. I still need to search the project for other uses of jf2 so nothing is left pointing at the old name. For o26.a(), the readable thing is to pass SharingStarted.Eagerly directly and import SharingStarted. I need to confirm that o26.a() really returns Eagerly before replacing it, though it is probably Eagerly. If it returned WhileSubscribed or Lazily, swapping it would change when the ticker and status flows start collecting, and that would be a behaviour change. With Eagerly, the ticker in init keeps running from construction, which matches how it is used now: recordingStatus and intervalCount share that one ticker.

Several things stay the same. The initial values stay IntervalStatusLoading, RecordingStatusIdle, 0L and 0L. The capability guards in each command method do not change, and the client null check returns early as before. The methods still launch on scope through the block parameter. The errorLingoKey initialiser still uses lz6.a. I am not renaming that here, and what it refers to is also unclear, so it can be a separate pass.

Edge cases are mostly about not mixing up variants while editing. CaptureStop is used with 1 for takeSnapshot, 2 for stopRecording and 0 for pauseRecording. RecordingStart uses 1 for startRecording and 0 for startRecordingForced. The intervalStatus flow builds its own ticker with index 0, while init builds the shared one with index 1. Swapping any of these would compile fine and quietly send the wrong command. So I keep every argument exactly as it is and change only the type name in front of it.

For tests, the renames are mechanical. What needs pinning down is that each public method still launches the same command variant against the client, and that the three state flows start with the same initial values and update on ticks. A test with a fake client can check which call each method makes. Another can confirm that recordingStatus and intervalCount emit when the underlying MutableStateFlow changes after a tick, without anyone subscribing first. That last check would catch a sharing mode that is not actually eager.